In the scroller's exponential approach towards the target position, the local variable names are misleading. One reads like a pixel delta but actually holds a fraction of the remaining range. The code should say what each value means so the easing math is easy to follow, with behaviour left exactly as it is.

In the animation step, the elapsed time since `lastTime` is scaled by `inverseFriction` into `da`, and `Math.exp(da)` is stored in `dy`. `dy` is halved on the first step after `applyDelta` when `pendingHalf` is set. It is then multiplied by `range` and added to `currentPos`. The name `dy` suggests a distance in pixels, but it is a dimensionless fraction of `range`. The distance only appears once it is multiplied by `range`. `da` also says nothing about its role as the argument to the exponential. I rename them `exponent` and `stepFraction`. This matches the existing comment, which already talks about "half its usual fraction".

This is a rename only. The arithmetic, the `range > 1 || range < -1` guard, the `pendingHalf` reset, the rounding in `setPosition` and the updates to `lastTime` and `computed` all stay the same. Nothing outside this block should need to change. Any existing test should pass unchanged, including the commented example where a range of 100 moves 38 px on the halved first step instead of 75.